In the student leave list, a load-more request that fails, or that the server answers with a status other than "200", quietly skips that page. The next scroll asks for the page after it, so records go missing. A failed page should be fetched again on the next load-more.

In the current code, the load-more path advances `pageToken` before the request goes out. The success handler only handles the status "200" branch, and after that it always stops the spinner and refresh indicator. `onError` does the same cleanup and nothing else. So after a refused or failed page, the counter has already moved on, the adapter's load-more module is never told the page failed, and the next load-more jumps ahead. Rows are lost without any sign to the user.

The fix goes in both places, and only for non-refresh requests: roll `pageToken` back by one and call `loadMoreFail()`, so the adapter can offer a retry. A refresh probably resets the page itself, so it needs no rollback. I will keep the existing `endRefreshing()` and `hideWaitDialog()` calls, which still run for every response. The sibling list fragments get the same treatment. A test should check that a failed or non-200 load-more puts the same page number into the next request, and that a failed refresh leaves `pageToken` unchanged.